In the completion-status chart adapter, the list of y-axis label strings is held in a variable named just `y`. That name does not say what the list holds, and it is used again later to size the bars. This makes the axis-and-bar logic harder to follow. I want the variable renamed so its purpose is clear, with no change in behaviour.

Right now the code takes the maximum of integerList and divides it by 5.0. It rounds that up and passes it through CommonUtils.getCeilData to get a step. Then it fills an ArrayList called `y` with six strings, from 0 to five times the step. That list goes to CompletionStatusYAdapter. Element 5 of it is parsed back through CommonUtils.getNumber to set the bar maximum on CompletionStatusAdapter. Because `y` is so terse, the line that reads `y.get(5)` gives no hint that it is reading the top axis label. I'll rename it to `yLabels` to match what it holds, keeping it in line with the other descriptive renames being made across adapters at the same time.

This is a pure rename within one method, so every use has to be updated together: the add in the loop, the constructor argument, and the get(5) call. I'm not restructuring anything, such as keeping the step as an int, because that would change parsing behaviour. The existing edge case is unchanged: Collections.max still throws on an empty integerList. Tests should confirm the labels and the bar max are identical before and after.